The article list view models still call the repository's old loading method names, which the shared repository base no longer uses, so the community module does not build. These callers, and the other list view models, need to move to the renamed loading methods without changing behaviour.

Today ArticleListViewModel drives BaseArticleListRepository through two entry points: one takes a cache key and a refresh flag, and one loads by an id. Refresh passes getCacheKey() with true. The "all" variant passes a null key with true. Load-more first sets sinceId to the max and then passes getCacheKey() with false. The id variant forwards articleId. The repositories are moving to a generic name for the keyed load and a separate name for the id-based load, so every caller has to follow. That includes the follow, recommend, topic and my-article view models, which pass timestamps, "0" or "-1" through the same calls.

I am keeping this a pure rename. The keys, the true/false flags and the setter calls stay exactly as they are. The setters keep their current side effects: channelId, type and sinceId all stay set on the repository between calls. I will not fix that leftover state here, because doing so would mix a behaviour change into a rename. The id-based name reads oddly where the follow and recommend models pass a timestamp, and I should check that the repository implementation really treats that argument the same way. A test should confirm that each view model method still reaches the repository with the same key, flag and id as before.